On the close-room screen, the follower list can show the wrong follow state. The activity remembers which row the pending follow request belongs to, but opening a user's page also changes that memory, and so does tapping your own follow button. Coming back from a user page changes the remembered follow status too. When the follow response arrives, it can then update the wrong row or flip the wrong state. Only a follow tap on another user should decide which row the follow response updates.

Right now the item child click listener assigns userListBean and currentPosition from the clicked position before it switches on the view id. Every child click changes them, including the one that opens the user page and a follow tap on the user's own row, which only falls into the else branch. The result callback from the user page (request code 11112) also writes the returned "isAttention" value into the focusStatus field. The follow response probably reads all three fields, so one in-flight follow request can have its target row and its status changed by an unrelated tap or an unrelated return from the user page.

The narrowest fix is to read the tapped row into a local variable and only assign the shared fields inside the tv_attention branch, once the row's id differs from userId. The user-page callback should keep its value in a local boolean, write it into data.get(position), and notify that item. It should not touch focusStatus. I'm not trying to fix the known overlap of two follow taps. The field comment already says a second tap overwrites the first, so I'm only rewording it to say the fields track the last follow tap. Fixing that overlap would need per-request tracking, which is a bigger job.

A test should tap follow on one row, then open another row's user page and return with a changed attention value. It should check that the follow response updates the first row and that the second row shows the value that came back from its user page. Tapping follow on the user's own row should leave any pending target alone.